When I log a set on an exercise's history page during an active workout for a course, the finished workout's results sometimes show no totals for that set, or the totals appear only after a long wait. A set done during the course's workout should belong to that workout from the start, so its results reliably show the exercise, reps, weight and completion percentage.

Right now the presenter creates the local record with no workout guid. Only after creation succeeds does it work out the workout: the passed workoutUuid, or else the timer data's workoutResultGuid when the course has an active training. It then calls interactor.updateCompletedSetWorkoutGuid to attach it. That leaves a window where the set already exists without a workout, and a sync can probably send it in that state. The results look up their sets by the workout guid, so they miss it, and the totals either never appear or wait on a later update. That would explain the results test passing once and then timing out.

Rather than tighten the separate update, I'll move the lookup of the workout before createLocalRecord. I'll pass it in through a new workoutUuid parameter on the interactor, defaulting to null so other callers keep their behaviour, and set it on the ExerciseCompletedSet as it is built. The separate update call then goes away. Without a course or an active training the guid stays null, as before. I'll also un-ignore ResultTotalsJobTest and match the combined "10 reps, 600 kg" text, to pin down that the results show the set.